The swipe-to-refresh listener on the installed-apps list implements an unclear interface through a method named `a()`. That makes its role hard to see, and callers and tests have to invoke `a()`. It should clearly act as the refresh listener, with a readable refresh entry point.

Right now `PlexusViewListener` implements `R.q_2`, `Q.p_2` and `I0.j_2`. It overrides a method `a()` that switches on `kind`. For kind 5 it launches `InstalledAppsRefreshBlock` on the fragment's `lifecycleScope`. `InstalledAppsFragment` passes the listener to `swipeRefresh.setOnRefreshListener` and then calls `refresh.a()` directly to start the first load. The name `I0.j_2` says nothing about what the interface is, yet the listener is handed to a SwipeRefreshLayout. So I'll implement `SwipeRefreshLayout.OnRefreshListener` directly, import it, and rename the override to `onRefresh()`. The `when (kind)` body stays the same, so the other kinds keep dispatching as before.

Every caller of `a()` has to move over. That includes the initial call in `InstalledAppsFragment` and the two calls in `MainScreenTest` that build a kind-0 listener on the fragment container. Any other references to `I0.j_2` probably need a look too. The existing tests should still pass: after a manual `onRefresh()`, the newly added "Aurora" app should show up in the list.